When a news category list load is cancelled just as its response arrives, the view model can quit without running its normal cleanup, so the page's loading state may be left wrong. Cancelled loads should end the same way as other cancellations. The live index list needs the same fix.

Today the coroutine in PageNewsCateVm sets pageState.loading, awaits HttpNews.instance().onCateNewsList, and then checks isActive. If the job is no longer active, it returns from the launch block at once. That return skips the rest of the block, including the reset at the end. It probably also skips whatever the CancellationException handling does, so a load cancelled at that moment likely leaves the loading flag set. The check is also mostly redundant. A cancellable suspend call already throws CancellationException when the job is cancelled, and that exception is already caught here. So I want cancellation to go through that single path rather than a second, silent exit.

I'll delete the check and its now-unused isActive import. PageIndexLiveCompIndexVm has the identical pattern after HttpLive.instance().liveList, so it gets the same change. I still need to confirm that both HTTP calls really cooperate with cancellation. If they don't, a result that arrives after cancellation could still be passed to onAddList. A test should cancel a load mid-request and check that the loading state resets and no stale items get added.